The colour lookup routes no longer compile against the reworked Gravity HTTP layer. The catch-all document route and the JSON upload path need to build and behave as before: listing, uploading and per-document requests, all still behind the lookup-module user check.

ColorRoute wires three routes: list, a POST upload, and a catch-all that hands each request to docRoute.route(_).handler() inside withModUser(LookupModule.id). uploadBytes decodes the uploaded bytes with new String(bytes, UTF_8) and parses the result as JSON. Gravity has been reworked, with DataBytes bodies and a richer FileUploadItem, and two spots here no longer fit. The document route's handler is apparently no longer called with an empty argument list, so it should be referenced as plain handler. The bare UTF_8 probably no longer resolves through the imports this file relies on, so I qualify it as Gravity.UTF_8, as InlineView and SafeUploadHandler do.

I could import StandardCharsets directly instead, but matching the sibling files keeps the charset source uniform across routes. The decoding itself does not change: it is still UTF-8 into the same parse call. A useful test posts a JSON body with non-ASCII characters to upload and checks that it parses, and sends a request through the catch-all to confirm it reaches docRoute.